The big card crashes or misbehaves when an image entry has link type 1 but arrives without any app info attached. Such cards should fall back to showing the image's own name and description instead of the app icon and install button. The list must not break on incomplete data.

In BigCardHolder's bind logic, a link type of 1 makes the app icon and install button visible, and then the code pulls AppInfoBto from data.getAdAppInfo() and fills the app texts from it. Nothing checks that this object exists. If the server sends link type 1 with no app attached, dereferencing appInfo probably throws, or at best it leaves a visible icon and button with nothing behind them. The else branch already handles the non-app case properly by hiding those views and showing the image's name and description.

The simplest fix is to treat "link type 1 but no app" as the other case. I'll require getAdAppInfo() to be non-null in the same condition, rather than add null checks inside the app branch that would still show an empty icon and button. I'll also update the comment. A test should bind an item with link type 1 and null app info, and it should check that the app views are hidden and the image texts are shown.